When an app declares no meta-data at all in its manifest, reading a string or boolean metadata value crashes with a NullPointerException. A missing metadata block should be handled the same way as a missing key: strings come back null and booleans come back false.

Both lookups in MetadataUtil fetch the ApplicationInfo with GET_META_DATA and then call methods on appInfo.metaData directly. That field is null when the manifest has no meta-data entries. So bundle.getString and bundle.getBoolean throw, and only NameNotFoundException is caught. The javadoc on getBooleanMeta even states that a missing bundle throws. I could add a NullPointerException catch, but that would also hide real faults. Substituting an empty Bundle works too, but it is more code than needed. A null check right where the bundle is read is the smallest fix and reads clearly. The string path then yields null, and the TextUtils.isEmpty guard already skips the trim. The boolean path short-circuits to false.

The getBooleanMeta javadoc has to change so it no longer promises the exception. A test should run with no application meta-data and assert that the string lookup returns null and the boolean lookup returns false, with no exception. It should also confirm that present keys still read correctly.